The ranking list adapter still reads a ranked member's user name, money and avatar id through accessors that no longer match the member model. The ranking screen must build again, and each row must show the member's name, comma-formatted value and avatar icon from the model's current fields.

Right now each row takes its name from getUserName(). Its value is getMoney() passed through AppUtils.formatWithCommas. Its icon comes from AvatarCatalog's getAvatar(getAvatarId()).getIconName(), loaded with AppUtils.loadItemIcon, and the avatar view is left as it is when nothing loads. Accessors are being renamed across the client, as in AvatarAdapter and ItemDialog, so these calls have to follow the member model. The new mapping is getName for the name, getCount for the value and getRank as the avatar key. I would rather update the call sites than keep old-named aliases on the model, because aliases leave two names for the same field.

The name getRank is unclear for an avatar key. I need to confirm it holds the index that AvatarCatalog.getAvatar expects and not the member's ranking position. Otherwise rows will show the wrong icon, or the lookup could fail outright. I should also check that the type getCount returns is accepted by formatWithCommas. The score and flag handling above stays as it is. A test should bind a member and check three things: the row shows its name, its count with commas, and the icon of its avatar. It should also check that the avatar view is untouched when no icon loads.